After a credit card payment in the buy-passes screen, the receipt page that loads in the web view never gets processed. The app ignores it, so no reference or receipt details are pulled out of it. The finished receipt page should be read automatically once it loads, so the purchase can be recorded.

The fragment already has a ProcessReceiptPage(String html) method that looks for the "lblRef" marker in the page markup. Nothing reaches it from the page, though. The credit card web view only exposes mTicketingJavascriptInterface under "MTICKET", and the page-finished handler just hides purchaseContactingLayout and stops the spinner. To feed it the HTML, I'll register the fragment itself as a second JavaScript interface, "RECEIPT", on creditCardWebView. At the end of the page-finished callback I'll load a javascript: URL that passes document.documentElement.outerHTML to RECEIPT.ProcessReceiptPage.

I expose the fragment rather than extending the existing MTICKET class because the parsing logic already lives on the fragment. The method needs @android.webkit.JavascriptInterface, or newer API levels won't expose it to JavaScript. Several things still need a look. The call fires on every page finish, not just the receipt, so ProcessReceiptPage should tolerate pages without "lblRef". It also runs on a non-UI thread, so any view updates inside it have to be posted back to the UI thread. A test should check that a receipt page with lblRef is parsed and that other pages are ignored.